Playing audio in the listening player leaks. Each time playback falls back to building a new player, the old MediaPlayer is dropped without being released and its position-monitor thread keeps running beside the new one. Closing the screen while paused leaves the last player unreleased. After the screen is gone, an incoming call or a late "loading finished" message can still reach it. I want a test that plays, pauses and closes the screen and checks three things: exactly one monitor thread, every player released, and late calls or loading results ignored quietly.

In PlayerHandlerTemp, resetPlay sets mMediaPlayer to null and creates a new MediaPlayer without releasing the old one. The code treats it as garbage, but a native player holds resources until release() is called. The same method starts a new MoveThread when it sets threadRun to true again. The old thread's loop only checks threadRun, so it never notices it has been replaced and keeps posting positions alongside the new one. destory only releases the player inside the isPlaying() branch, which means closing while paused skips the release.

The activity side has two more holes. ListenPlayerActivityNew registers an anonymous PhoneListener with the TelephonyManager and never unregisters it, so the listener outlives the screen. Message 9 from loading can also arrive after onDestroy has nulled mPlayerHandler and still try to build the adapter. The fixes are small. resetPlay releases the old player before replacing it. MoveThread stops when it is no longer the current mMoveThread, and both fields become volatile because the worker reads them. destory releases whether or not the player is playing. The activity keeps its PhoneListener in a field, unregisters it with LISTEN_NONE on destroy, and makes case 9 bail out when mPlayerHandler is null. I prefer the identity check in MoveThread over a per-thread flag, because resetPlay already swaps mMoveThread and the loop only needs to compare against it.

The part I care about most is the test in WordJobsTest. Robolectric's ShadowMediaPlayer has a create listener, so I can collect every MediaPlayer made during the test and clear the listener in a finally block so no other test inherits it. The setup goes home, writes a file of 3640410 bytes at the listening path for "0_0", taps into the listening tab and the unit list, and waits for the list adapter. It then confirms the dialog and taps play. In this environment the speed probably can't be set, so play takes the resetPlay path and creates more than one player. That is exactly what I want to exercise, and I'll assert players.size() > 1 so the test fails if that path stops being hit.

After about 500 ms of playing, I read mPlayerHandler and its mMediaPlayer by reflection. I count live threads whose class simple name is MoveThread and whose enclosing instance (this$0) is that handler, and require exactly one. Every player except the last must be in ShadowMediaPlayer.State.END, which is what release() leads to. Two small helpers do the work: field for reflective reads, and owner to map a thread to its handler, returning null for anything else.

Next I pause, go back, and assert the activity is destroyed and the last player is in END. This covers the paused case that destory used to skip. To reach the post-close paths, I set the shadow TelephonyManager's call state to RINGING and post message 9 to myHandler, then settle. Nothing should throw. A registered listener would act on a null handler, and an unguarded case 9 would touch a dead screen.

One limit: counting threads by name and outer-field lookup ties the test to the inner class shape. Since the goal is exactly "one monitor thread per handler", I accept that coupling.